The splash screen has three navigation problems. If it starts with no connection, its alert sends the user to the system settings, but after they turn the network on and come back, nothing happens: the splash never checks again and just sits there. If the user presses BACK during the splash wait, the app still goes on to the next screen afterwards. On the hub, the "rate app" and "privacy policy" buttons start a second intent when no app can open the first, and that second attempt probably fails the same way. The splash should check the connection again on return and then continue, should stay closed once the user backs out, and the two links should show a short "No app found to open the link" message when nothing can open them. Tests should cover all three cases.

Today `SplashScreen_Activity` checks `isInternetAvailable()`. If the check passes, it calls `startSplashDelay()`, which starts a worker thread. That thread sleeps 4500 ms and then posts `loadAppOpenAd()` to the UI thread. If the check fails, the activity shows an alert and starts no delay, and its own comment says nothing checks connectivity again after settings. The thread is also a local variable, so nothing can tell whether a wait was ever started. The posted runnable does not look at the activity's state, so a splash that was finished by BACK still loads the ad and moves on.

For the return from settings, I'll keep the thread in a field and override `onRestart()`. If no wait has started, meaning the field is still null, I call `recreate()` so the whole check runs again from the top. I prefer `onRestart` to `onResume` because `onResume` also runs on the first launch, so it would double-start the check. The null check means that leaving and returning after a normal start does not restart the wait. For BACK, I'll wrap `loadAppOpenAd()` in `if (!isFinishing())`. Interrupting the thread would also work, but the guard is simpler and covers any way the activity finishes before the post. I'll update both comments to match.

In `PrivacyPage_Activity`, the `ActivityNotFoundException` handlers for the rate and privacy buttons currently start a second VIEW intent. On a device with no handler for web links, that second call probably throws too. The handlers should show the toast "No app found to open the link" instead.

The tests belong in `NavigationTest`. For settings, I take the active `NetworkInfo` before blanking it through the shadow and run `setup()`. Then I click the alert's positive button, idle, and take the started settings intent. After that I restore the network and drive the controller through pause, stop, restart, start and resume. The test should then see `DOnePage_Activity` opened. For BACK, I call `onBackPressed()` during the wait, assert `isFinishing()`, and expect nothing to be started. Both tests need a helper that polls: it sleeps 100 ms, idles, and checks `getNextStartedActivity()`, up to 55 times. That covers the 4500 ms wait plus about a second, because the real thread sleeps on its own clock. A null result from the helper means nothing was opened.

For the links, I turn on `checkActivities(true)` on the application shadow, so Robolectric throws `ActivityNotFoundException` for intents that nothing resolves. Then I click each button after `ShadowToast.reset()` and assert the latest toast text. I must set it back to false before the share-button part of the existing test, or the chooser intent would fail too. The test needs imports for `assertNotNull`, `NetworkInfo` and `RuntimeEnvironment`.